ComposableUpdateBlock's kind 17 restarts a privilege card composable, but the class that should own it has no method by that name. The restart path therefore does not resolve. The entry point needs to exist so the restart block links, and a call should fail clearly instead of quietly drawing nothing.

SvipPrivilegeComposables has only PrivilegeItem today, and it forwards to ResultKt.SvipPrivilegeDialog. Kind 17 in ComposableUpdateBlock restarts a card that takes a ComposableEffect, a MySvipPrivilegeInfo, the Composer and the changed mask, and no body for it can be found. Nothing appears to create kind 17, so I want a static privilegeCard with exactly that signature. It will throw UnsupportedOperationException with a short message, the same way the other restart targets for ComposableUpdateBlock and ComposeLambda2 are handled.

Writing a guessed layout would invent UI nobody can check. An empty method would hide a wrong dispatch. I'll use the fully qualified MySvipPrivilegeInfo so the imports stay as they are. The parameter order has to match the kind-17 call site, which still needs a look. A test should confirm that kind 17 dispatch compiles and that calling privilegeCard throws UnsupportedOperationException.